Tapping OK with a height of "0" or a lone "." misbehaves: a lone "." makes the number parsing throw, and a zero height probably produces a meaningless BMI dialog. Such input should be quietly ignored, as empty fields already are, with no dialog and no crash.

The OK handler returns early only when height or weight is the empty string. Otherwise it calls Double.valueOf on both texts. A numeric text field probably still accepts partial input such as ".", and Double.valueOf throws NumberFormatException on that, so the tap can crash the activity. A height of "0" parses fine. Later the BMI calculation probably divides by the squared height, so it yields Infinity or NaN and still shows a dialog. Converting height from imperial only divides by 0.3937, so zero stays zero in either unit mode.

I will keep the fix local to the parsing step. I declare calcmeter and weightKG first, parse both inside a try, and return on NumberFormatException. Then I return when calcmeter is 0, before the unit conversion runs. This matches how empty fields are handled: the tap is simply ignored. Catching the exception around the whole handler would be broader than needed and could hide other faults. The test for empty fields should also assert that no dialog appears for heights "0" and ".".